The notes list test only checks the title and chapter header of the first row. It never checks that the row shows the correct quoted line text. A wrong or empty line could therefore go unnoticed. The test should confirm the first row's line text matches the underlying literature line the note refers to.

Right now the test in NotesTest asserts the toolbar title "Notes (2)" and that the first row's tvChapter reads "Note On - A First Account". It then toggles the size with imageViewSize and checks the chapter view goes away. Nothing looks at tvLine, so the actual quoted text in a row is untested. I want to read tvLine from row(0) and compare it against the real text from the literature database. I get that text through LiteratureDatabase.getInstance().getLine(...).text rather than hard-coding a string, so the test stays correct if the content changes.

The fixture has notes on lines 202 and 203. The sort order of the two rows is probably not guaranteed here, so I accept a match with either line instead of assuming which note comes first. I make the check before the size toggle, while the expanded layout is showing. Only the test changes, plus the new import.